RadioTask still refers to the old type names for the activity binding, the settings store and the uplink sink. The rest of the project now uses the current names: MainActivityCallbacks for the binding, putPref on the settings object, and SipSender from the dmr package for the packet sender. Because of this mismatch, RadioTask no longer lines up with the code around it, which has to be fixed before the new Robolectric tests covering PTT capture and NRL room switching can build and run.

Today RadioTask casts its argument to ActivityBinding when the station list finishes loading. The capture loop reads pipeline.session into an ActivityBinding as well. When the saved NRL room has disappeared, it writes the fallback room code with setString, and case 12 casts its target to AudioSink before calling write(7, packet). NrlUpdateTask is moving at the same time to RadioSettings with putPref for "modeNrl" and "nrlGroup", so the settings call here should follow it. Otherwise the fallback room would be saved through a different method than the one used when a room is picked normally. The binding type changes to MainActivityCallbacks. The sink type changes to SipSender, which needs an import from cn.pelredex.dmr, and the write(7, packet) call stays the same.

I'm keeping the behaviour exactly as it is and only renaming types and calls. No adapter or alias is added. The null check on the binding before onStationsLoaded stays, and so does the check that route is non-null in the capture loop. I still need to confirm that pipeline.session is now declared as MainActivityCallbacks and that it still exposes .activity. SipSenderTest should pin down that after a refused join, "nrlGroup" still holds the previous room. AudioPlayerTest should show that microphone frames reach the capture handler at the saved gain.